The Robolectric tests for the automatic and manual menus and for the nozzle-type screen keep repeating the same four steps whenever they pick a value on a sub-screen. They tap a row, open the activity that was launched, tap a row there, and hand the result back to the caller. This boilerplate appears again and again and hides what each test is really checking, such as which droplet size or nozzle family is chosen. I want each such selection to read as a single step in the tests. The behaviour being tested must not change.

Today every selection in MenuAutomatiqueActivityTest follows the same sequence. It calls lance on the caller's list at a position to get the launched Intent. It passes that Intent to ouvre to build the target activity, uses clic to tap a row in that activity's list, and then calls rend to feed the result code and intent back into the caller. The gouttes helper in this file already bundles the sequence for the droplet screen. The nozzle-family selections, however, still spell out all four steps inline, and the manual-menu and TypeBuse tests repeat the same pattern for the ChoixBuse screens.

My plan is one generic helper next to lance, ouvre, clic and rend in the Ecrans utility class. It takes the caller, the caller's list id and position, the target activity class, the target's list id and the row, runs the four steps, and returns the launched Intent. I prefer this to more per-screen helpers like gouttes because the sequence only differs by class and list ids. A single generic method keyed on Class<T> covers GouttelettesActivity, FamilleBuseActivity and the ChoixBuse activities alike. Returning the Intent matters. The manual test asserts the "typegoutte" extra on the intent that opened the family screen, so the helper has to hand it back rather than swallow it.

In this file, gouttes becomes a one-line delegation, and both family selections collapse to single calls. In the first test, the later lance for position 2 now declares the Intent local itself, because the earlier declaration goes away. Flows that do not end in a row tap, such as the "minidrift" typebuse check and the validation of ParametrePulverisationActivity, stay on the explicit steps. No new test is needed. The existing assertions on the "Famille de buses : OK" title, the error messages and the extras must keep passing, which shows the refactor changes nothing.